The offer detail POI row still reads restaurant status codes from the old `PoiStatus` type in the `unnamed` package. The rest of the app is moving its status and method codes to the shared enums under `com.norvitix.android.ui.enums`. This row should use the shared POI status definition too, so there is one source of truth for these codes. The suffix shown after the POI name for each status must stay exactly as it is today.

Today `OfferDetailPOIItem` builds the POI name and adds a status suffix in brackets. If `poi.statusText` is non-empty, that text is used as-is. Otherwise `poi.status` is compared against `PoiStatus.Closed`, `ChangedHands`, `Renovate`, `Moved` and `Rename` through `getValue()`, and the matching string resource is appended. Any other value adds nothing. The only problem is the dependency on the old `PoiStatus` type. Other screens are making the same swap: `BookingStatus` becomes `BookingStatusEnum`, `CouponStatus` becomes `OfferCurrentStatusEnum`, and `RedeemMethodType` becomes `OfferRedeemMethodEnum`. This item should follow.

I'll import `PoiStatusEnum` from `com.norvitix.android.ui.enums` and compare against `PoiStatusEnum.X.value()` for the same five constants. I could map the status to a resource with a switch or lookup table instead. I'm not doing that, because this change should be a straight swap with no change in behaviour. I keep the if/else chain, its order, and the rule that `statusText` wins. Before switching, I still need to check that `PoiStatusEnum` defines all five constants and that each `value()` returns the same integer the old `getValue()` did. Otherwise a POI could quietly lose or change its suffix. Unknown status values should still append nothing.

Other usages of `PoiStatus` elsewhere probably need the same update before the old type can go. A test should set each of the five status codes with an empty `statusText` and assert the exact suffix. It should check that a non-empty `statusText` overrides the code, and that an unlisted status leaves the name unchanged.